Visibility toggling is written several ways across the app through a static view helper: a "gone" call whose boolean means hide, a "visible" call whose boolean means show, an "update visibility" call, and bare show/hide calls. The inverted meaning of the "gone" form makes conditions like "hide the play area when both voice sources are empty" easy to misread. In the follow-record adapter, and in the other screens that use the same helper, I want one idiom that always reads as "visible when…". What users see must not change.

In the follow-record adapter, three views get their visibility from the static helper. The voice text is hidden through `setGone` when `voice_text` is null or empty. The play area `clPlay` is hidden through `setGone` only when `view_voice_list` and `play_voice` are both null or empty. The share button uses the helper's `setVisible` with `if_share == true`. The same file mixes both polarities, and nearby screens also use `updateVisibility`, `show` and `hide`. The helper itself works. The problem is readability and inconsistency. I want Kotlin extension calls on the view, so every call site states when the view is shown.

Inverting `setGone` conditions is where I could slip. Each one becomes the negation of its old argument. For `clPlay` I negate the whole `&&` expression in parentheses and leave it in that form rather than rewriting it with De Morgan, so the rule "hidden only when both are empty" still reads directly. The extension's false branch has to produce GONE, not INVISIBLE. Otherwise rows would keep empty space where the voice text or play area used to be. I still need to confirm that the extension does this, and that the old helper's `setVisible` and `updateVisibility` also meant GONE, so the share button and the dividers behave as before. `holder.setGone(R.id.rlLook, true)` belongs to the adapter library, so I leave it alone. Once the adapter no longer calls the static helper, its import can go.

The other call sites need the same treatment: the house-select checkbox area, the pool label, the cooperation title line and dividers, the clock-record image sections, and the report upload's show/hide calls, which map to the plain show and gone forms. After that I still need to check whether anything else uses the helper before I delete it. A test should cover these cases: a row with null or empty `voice_text` hides the text; a row with only a voice list, or only `play_voice`, still shows the play area; a row with neither hides it; `if_share` set to null or false hides the share button.